The chart value helper is hard to read. The day and month getters name their local variable `historyHour` even though it holds a `HistoryDay` or `HistoryMonth`. That invites copy-paste mistakes and makes readers think hourly data is involved. `calculateXArray` also subtracts a bare 30 for the right-hand chart margin and uses one-letter names for the spacing and start position, so it is unclear how the x positions relate to the chart's margins. I want the code to say what it means, with the right margin tied to the chart's own margin settings. Chart output must stay exactly the same.

Today the step, sleep-quality and date-label getters for days and months all copy the hourly version's local name. Each one takes the element at `index` from `historyList_day` or `historyList_month`, but only when `index` is non-negative and below the list size. It calls it `historyHour`, null-checks it, and reads `getStep`, `getSleepQuality` or `getDate`. The logic is correct. The name is the only problem, and it lies about the type right next to a `HistoryDay` or `HistoryMonth` declaration. I'll rename each to `historyDay` or `historyMonth` to match its element type. I'll keep the bounds checks, the null checks, the default results ("01:01", "01", 0) and the month formatting with `Global.df_int_2` as they are. Since the names are local to each method, nothing outside this file depends on them.

In `calculateXArray`, the usable width is the right edge of the activity's content view minus `ChartHelper.LEFT` minus a literal 30. That width is divided by `amount`, and `amount + 1` evenly spaced points are laid out starting at `ChartHelper.LEFT`. The left margin already comes from `ChartHelper`, but the right one is a magic number. If the chart's right padding ever changes, this calculation would silently drift out of line with the drawn chart. I'll use `ChartHelper.RIGHT` so both margins come from the same place. I'll rename `i` to `spacing` and `a` to `startX`, because `i` looks like a loop index next to the real loop counter `j`. I could just add a comment on the 30, but that would leave two sources of truth for the same margin.

The one thing that has to line up elsewhere is `ChartHelper.RIGHT`. I still need to check that it exists and holds the same value as the old literal. If it differs, every x position shifts and this is no longer a pure cleanup. I also need to check where else in the chart code a right margin of 30 is hard-coded. Edge cases stay as they were: `amount` of zero still divides by zero into infinite spacing, and I'm not changing that here. The related helpers nearby get the same kind of tidying, for example returning values directly and using `Context.MODE_PRIVATE` instead of a bare 0.

A test should pin down behaviour before and after. For a known content right edge and `amount`, `calculateXArray` should return `amount + 1` values. The first should be at `ChartHelper.LEFT`, the last at the right edge minus the right margin, with equal steps between them. The day and month getters should return the defaults for negative or out-of-range indexes and for null entries, and otherwise return the entry's step, sleep quality or formatted date.